The audio play view does not compile. It calls a `consume` method on the SVGA loader's result, and it assigns the progress event's payload straight to an `EventMusicBean`. The view should build again and keep the same playing animation and progress behaviour.

The animation setup loads "svga/trend_audio_white.svga" from assets and calls `.consume(...)` on the result. The result is added to `disposables`, so it is probably an RxJava type, and RxJava has no `consume` method. The method for registering a callback that returns a Disposable is `subscribe`, so I switch to it. The lambda body stays as it is: it sets the video item and holds still on frame 1 unless playback is already running. The progress subscription reads `mEvent.getData()` into an `EventMusicBean`. Other call sites have the same assignment and now cast the payload explicitly, so `getData()` probably returns a general type rather than a generic one, and I add the same cast here.

I am not making `Event` generic. That would touch every RxBus consumer, and the other views are already being fixed with plain casts.

The cast is unchecked. It relies on `isProgressEvent` filtering the stream down to events whose data really is music progress, and that still needs a look. The existing null check on `eventMusicBean` stays. A test should confirm that a progress event still calls `setProgress` with `getProgressFloat()`, and that a rebind still keeps the current playing state.